The load-list base activity and its sibling base classes don't build cleanly against the rest of the project. Kotlin subclasses reach for `titleBar` as a property, and the `setData` overrides seem to no longer match a supertype. The base classes need to compile again while existing Kotlin and Java callers keep working.

Today `BaseMvpLoadListActivity` exposes the bar through `getTitleBar()`, a plain function. Kotlin callers can't write `titleBar` against a Kotlin-declared function. If I turn it into a `val titleBar` with a getter doing the same `findViewById` on `R.id.ll_bar`, the JVM accessor is still `getTitleBar()`, so Java callers are unaffected.

`setData(data: List<D>?)` is marked `override`. It probably no longer overrides anything once `BaseMvpLoadView` stops declaring it, and that needs checking. I'll make it `open fun` so subclasses can still override it, and keep the body as it is: append while `mAdapter.isLoading`, otherwise replace the list. The same fix goes into the load-list fragment and the takeout order detail base. The fragment's `getRefreshView()` becomes a `refreshView` property, plus an `mRefreshView` alias for callers using that name.

Separately, the view extensions file declares `setWidthHeight(view, w, h)` twice. The two declarations differ only in parameter names and the second's `@JvmName`, so they clash. I'll keep one and move `@JvmName("setViewWidthHeight")` onto it, which keeps the Java-facing name.

A compile of every subclass is the real test. It should check that overrides of `setData` still dispatch and that appending versus replacing follows `isLoading`.